The user detail form's "something is missing or wrong" check uses its own field rule for the three name-like inputs. It should judge them by the same name rule the user detail screen uses elsewhere. Otherwise the form's button state can disagree with what the screen actually accepts, which confuses users filling in their details.

Case 0 of RewardActionLambda returns true when any check fails. The first, second and fifth states must pass isValidField. The third must be non-null, non-empty and at least 6 characters long. The fourth must be non-null and non-empty. The name checks are the part that can drift, because isValidField is a separate rule from the one the user detail screen applies. I want one rule, so I call UserDetailScreens.isValidName for those three states rather than keep or copy a parallel helper. That keeps validation in the place the screen already owns.

The third and fourth checks stay exactly as they are. The comment should name the new rule. I still need to compare isValidName with isValidField on blank input, whitespace and odd characters, because the button state changes wherever the two differ. I also need to see whether isValidField has other callers before anything is done with it. A test should pin down three things: third set to "12345" alone makes the result true, a name that isValidName rejects in any of the three slots makes it true, and all-valid input gives false.